Null-parameter checks throughout the code call a `RuntimeChecks` helper rather than the standard Kotlin runtime check. `BookingExtendMapper.toExtendModel` and many other classes should use the Kotlin standard library's parameter check. Then every class follows one convention and nothing depends on a separate helper.

Today `toExtendModel` guards its receiver with `RuntimeChecks.checkNotNullParameter(bookingExtendEntity, "<this>")` before reading the item uuid and the car brand and model. The same pattern appears in navigators, mappers, spans and scopes. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` with the same argument shape: the value and the parameter name. Other code here already imports from `kotlin.jvm.internal`, such as `Lambda`. So the plan is to switch every call site to the standard check instead of keeping a duplicate helper. I am not re-implementing anything.

In this file that means one import and one call change, with the `"<this>"` name kept exactly. The same swap has to go through every class that calls `RuntimeChecks`. Whether `RuntimeChecks` can then be deleted still needs a look. A test should pin down that passing null still throws, probably a `NullPointerException` naming the parameter, and that valid input maps unchanged.